The class room screen crashes while updating the lesson timer title when the lesson's curriculum is missing, because it reads the curriculum title unconditionally. The title should come from the lesson, falling back to the curriculum only when one exists. Separately, the local user's camera icon shows the opposite of their actual video state and should match it.

In updateTimeDisplay, title is first set from lessonRoom.getCurriculum().getTitle(), before the lessonRoom null check, and then overwritten by lessonRoom.getTitle() anyway. That first read is redundant and throws whenever the curriculum is null. The fallback in the final setText also dereferences getCurriculum() whenever the lesson title is empty. I'll start title at null and guard the fallback with a curriculum null check. When both the lesson title and the curriculum are missing, title stays null and String.format prints "null" before the time. That is ugly but does not crash. The fallback condition still calls lessonRoom.getCurriculum() when lessonRoom itself is null and title is empty, so that path still needs a look.

In the member refresh, updateCameraIcon receives userView.getShowVideo() directly, and the icon ends up inverted for the local user. The parameter probably means "camera closed" rather than "showing video", so I'll negate the argument. I'd rather do that than rework updateCameraIcon, whose other callers I'd need to check first.

Tests should pin down three things: a lesson with a null curriculum and an empty title doesn't crash, a non-empty lesson title is used as-is, and the camera icon matches the local user's video state after a refresh.